In the item animator, the flag on AnimatorInfo that records whether the finished callback has already been dispatched is spelled with an odd capital P in the middle ("DisPatch"). The misspelling shows up in the field itself, in the toString output used for debugging, and in the Javadoc of the dispatch helper. It makes the name harder to search for and read, and it looks like a different word in logs. The flag should be spelled consistently as "Dispatch" everywhere, with no change in animation behaviour.

AnimatorInfo carries a boolean that dispatchFinishedByType checks to report "finished" at most once per info. The helper returns early if the holder or info is null or the flag is already set. Otherwise it switches on animateType and then sets the flag. animateChange calls the helper for the old holder, clears the flag, and calls it again for the new holder, so a change info reports once for each of its two holders. The logic is sound. Only the name is wrong: mDisPatchFinished has a stray capital that breaks camel-case and makes grep for "Dispatch" miss it.

I'm renaming the field to mDispatchFinished instead of, say, adding a comment or leaving it. It is a package-private field on a nested class, so a rename is cheap. Every use I know of needs updating: the declaration, the toString text, the reset in animateChange, the guard and the final assignment in dispatchFinishedByType, and the Javadoc that names the flag. The toString label changes too, so the log text matches the field. Anything that parses that debug string would need a look, but that is unlikely. I should search the rest of the project for the old spelling in case another class in the same package touches the field. A missed reference would fail to compile, so the compiler acts as a check.

Behaviour must stay identical. A test, if wanted, should confirm that a change animation with two holders still dispatches finished for both old and new, and that a second dispatch on the same info is ignored. That way the rename hasn't disturbed the reset between the two calls.